Several names in the concert item list screen misdescribe what they hold, and that makes the code harder to read than it needs to be. The short divider view is stored in a field called `shor_line`, although its layout id is `short_line`. The displayed time is held in `current_time_time`. The URL passed to the network sender and to the download routine is named `app`. The column index for the download reason is called `reason`, right beside the real reason code. These names should be cleaned up so each one says what it holds, with no change in behaviour, as part of a wider naming tidy-up across the app.

The activity works. The problem is only that a reader is misled. The divider field `shor_line` is a typo: it is filled from `R.id.short_line` in `init()` and then toggled between `INVISIBLE` and `VISIBLE` in `onPageSelected`, depending on the input type. In the same callback, the time is cut from the concert date with `substring(22,27)` and kept in `current_time_time`, which doubles a word for no reason. `networkSender` takes a `String` called `app`, but the call site passes `url_app`, and the value goes straight into `GetNetworkDataTask` as the address to fetch. `URLDownloading` takes a `Uri` also called `app` and hands it to `DownloadManager.Request`, so it is plainly a download URL. In the download status check, `reason` holds the result of `getColumnIndex(COLUMN_REASON)`, not a reason. The actual reason is `reasonCode`, and having the two next to each other invites mixing them up.

I plan to rename each of these to what it means: `short_line`, `current_time`, `url` for both method parameters, and `columnReason` for the index. That last name follows the naming of `columnIndex`, which holds the status column index in the same block. Another option would be to add comments explaining the odd names. A comment that says "despite the name" just restates the confusion, though, and elsewhere in this tidy-up that kind of comment goes away once the name is fixed. Renaming is cheap here because every one of these is a package-private field, a local, or a parameter.

I have to be careful that nothing changes by accident. Both `networkSender` and `URLDownloading` keep their types and parameter order, and `networkSender` keeps its public signature. Java callers do not see parameter names, so the call sites stay as they are. `networkSender` still passes the hard-coded `"picture"` to the task and ignores `app_data_type`. That behaviour is untouched by the rename, and I'm not changing it now. The `type == "picture"` reference comparison in `URLDownloading` also stays as it is. Each rename has to reach every use, or the build fails: `short_line` is used in `init()` and in both visibility branches, and `url` inside the `GetNetworkDataTask` constructor and the `Request` constructor. The layout id `R.id.short_line` already has the right spelling, so the XML needs no change.

I also need to check for collisions. Inside `onPageSelected`, `current_time` must not shadow a field of the same name. There is `tv_concert_time` but no `current_time` field that I know of, and I should confirm that. `url` as a parameter could shadow a field named `url` if the class has one. I should check that too, since the call passes `url_app`, which suggests a different field name. `columnReason` only needs to be free within that block.

The same cleanup runs through other classes: `savedPosition` and `systemLanguage` in the language selector, `token` in the messaging service, `decorView`, `desc` and `toSplitString`, `emptyRow` and `outputFile` in the manual input screen, and setter parameters in the splash data model. `toSplitString` is a public static method, so I should search for any other callers of the old `toSplitSting` before renaming it.

There is no new behaviour to test. The useful check is a clean build, plus a quick run through the paging callback and a download. Paging between concerts should show the time substring in `tv_concert_time` and toggle the divider as before. A download that fails or is removed should still be reported as failed, with reason code 0 when no row is found.